The ad data model behind the main menu's ad carousel is being reworked so that its fields say what they actually hold: the loaded carousel section, the UI state the carousel shows, and the outcome of the last load with its cache expiry. The main navigation screen still reads and writes the old names, so it no longer fits the model. It needs to follow the reworked model without changing behaviour. HOME and BACK should still act on the ad carousel first while the ad row is selected and showing ads.

Today the fragment talks to `adDataModel` through `currentAds`, `adResponse`, `state` and `isValid(...)`. It uses them in three places. The row-selection listener decides whether the ad row is active from the current ads' items. The menu-enter path checks for the info dialog. The ad-loading path clears everything when ads are disabled, and it returns early when the previous response is still valid. The reworked model exposes `uiState` for the shown items, `carouselData` for the loaded `PcdSection`, and `adResult` as the `AdState` carrying `cacheExpiry`. It also has `isCarouselDataValid`, which holds only while the data is non-null and the expiry is still in the future. I switch each access over one for one rather than keeping old-named aliases on the model, so there is a single vocabulary to maintain.

The semantics should stay as they are. The disabled path still clears only when carousel data exists. Repeated calls with ads off therefore do nothing. When it does clear, it resets the result to `AdState(0)`, nulls the data and UI state, and pushes an empty `AdItemUiState`. The valid-data path still logs and returns without fetching. The listener assigns `isAdRowActive`, so I declare it here as a `false`-initialised var with a doc comment tying it to HOME and BACK. Whatever key handling reads it probably lives elsewhere in the fragment and still needs a check.

A test should pin down four things. Selecting position 0 while visible with non-empty items sets `isAdRowActive` to true. Another row, or the fragment hidden, sets it to false. Disabling ads clears the model exactly once. Carousel data whose `cacheExpiry` lies in the future skips a new fetch.